The stock sheet in the batch product update flow does not reliably hand back what the user typed. Its save and cancel buttons go through opaque numbered action helpers, so the screen that opens it cannot tell what a save means or which stock value was chosen. The sheet also follows a different setup from its sibling price, cargo and summary sheets. Saving should pass the entered stock count to the caller as a clear batch-update event and close the sheet. Cancel should only close it. The sheet should be set up the same way as its siblings.

Right now BatchProductUpdateStockBottomSheet extends BaseBottomSheetDialog directly, with its own StockSheetViewModel and no layout passed in. The real behaviour is hidden behind helpers that take numeric codes. The save button calls FragmentActionLambda(this, 7), cancel calls UiActionFunction(this, 12), and the input gets a ClearButtonFocusListener(this, 2) and an EditorDoneListener(this, 0). Nothing in the sheet says what those numbers do. The onAction callback is declared but is never visibly called with the stock value. That is why the caller cannot count on getting a typed result from the sheet.

I will write the actions inline. Save calls onAction with the batch update event for a count change, carrying binding.stockInput's text parsed with toIntOrNull, and then dismisses. Cancel only dismisses. Both keep the 500 ms debounce through setDebouncedClickListener. I could keep the numbered helpers and find out what index 7 does, but that leaves the meaning hidden. The price, cargo and summary sheets are moving to explicit BatchProductUpdateEvent values, so this sheet should do the same. I will also switch the class to the Hilt-generated base with BaseBottomSheetDialog as the entry point. I will pass R.layout.bottom_sheet_batch_product_update_stock and EmptyViewModel::class.java, because the sheet keeps no state a view model needs. The focus and editor-done listeners are dropped with the rest. I still need to confirm that the keyboard's done key without a custom handler is acceptable here. applySoftInputMethod becomes applySoftInputMode, and the call still uses the PAN mode.

There are some edge cases. An empty field, or text that is not a valid Int (including values too large for Int), gives a null count. Whoever handles the event has to treat null sensibly and not assume a number. If onAction is null, save simply closes the sheet. The starting behaviour does not change: save begins disabled, and the TextChangeWatcher is attached after the original stock is filled in, so that initial fill does not enable save. The state is still read the same way, with a default BatchProductUpdateStockBottomSheetState when none is given.

Other places need to change too. The layout resource has to exist under that name. The batch update screen that sets onAction probably needs to handle the count event instead of whatever the old action produced. applySoftInputMode and the other helper renames need checking where they are defined. A test should check four things. Saving with "5" emits a count of 5 and dismisses. Saving with text that does not parse emits null. Cancel emits nothing and dismisses. Save stays disabled until the user edits the pre-filled stock.